The generated Epoxy model classes, such as CommunityDetailsViewModel_ and several sibling Gratus and sticky-header models, override base-class hooks under the opaque names d() and f(), and call i() before every setter. It is unclear what these names mean, and they probably do not line up with what EpoxyModel declares. That puts the build, or the mutation guard and view-type handling, at risk. These models should use the real EpoxyModel hooks: getDefaultLayout, getViewType and onMutation. Runtime behaviour should stay exactly the same, and every affected model should be covered.

Right now CommunityDetailsViewModel_ extends EpoxyModel<CommunityDetailsView> and, among its many @Override methods, marks two hook methods with @Override. The first is d(), annotated @LayoutRes, which always throws UnsupportedOperationException with the message "Layout resources are unsupported for views created programmatically." The second is f(), which returns 0. Every fluent setter calls i() first, then assigns its field and returns this. That covers onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, the three keyed click-listener setters, btnSaveVisibility, btnShareVisibility, btnSaveImageResource and style. The intent is clear enough: d() is the default-layout hook, f() is the view-type hook and i() is the mutation check. The names themselves say none of this.

The cause is a naming mismatch with the base class. EpoxyModel probably declares these hooks as getDefaultLayout(), getViewType() and onMutation(). If so, @Override on d() and f() either fails to compile or binds to something unintended. A call to i() only works if some method by that name happens to exist. Without the real onMutation(), a setter could change a model after it has been added to a controller, and nothing would catch it. I want the overrides and calls to name the real hooks so the compiler checks them against EpoxyModel.

One alternative is to keep d(), f() and i() and add thin forwarding methods in the base class or a shared parent. I am rejecting that. It would spread the opaque names further and leave two names for each hook. It would also hide a future signature drift behind a delegation layer. A direct rename keeps the generated classes identical in shape to what Epoxy expects, and @Override does the verification.

Behaviour must not move. getDefaultLayout() keeps throwing the same exception with the same message, because these views come from buildView and have no layout resource. getViewType() keeps returning 0. In the models where a requiredFlags or setAttributes bit is set before the mutation call, such as content in GratusClubHistoryTitleViewModel_ and imageUrl in GratusPassPrivilegesViewModel_, I keep that order and only swap the call. Each setter still calls the mutation hook before assigning its field. That order matters, because the guard has to fire before state changes.

The same rename is needed in FakeStickyHeaderViewModel_, GratusClubShopTitleViewModel_, GratusClubHistoryTitleViewModel_ and GratusPassPrivilegesViewModel_. One of them uses this.i() style, so I need to handle both forms. Other model classes probably carry the same pattern too. I will search the project for any remaining overrides of d() or f() and any bare or this-qualified i() call in EpoxyModel subclasses. Unrelated methods that happen to share those short names must be left alone.

A test should pin down several things. The project compiles with @Override on getDefaultLayout and getViewType. Calling a setter on a model that is already added to a controller trips the mutation guard instead of passing silently. getDefaultLayout() throws UnsupportedOperationException with the same message. getViewType() returns 0. Each fluent setter still returns the same instance and stores its value, including btnSaveImageResource and the keyed click listeners.